The AC animation in CarAirActivity gets its APNG loading source from the app's own loader class, while APNGDrawable comes from the penfeizhou animation library. The loader should come from that same library, so the animation code depends on one consistent APNG stack.

Right now showAcAnimation builds an ApngLoadingSource from app.media.image.apng.loader, passing the activity and resource id 2131820544, then wraps it in an APNGDrawable and sets it on acAnimView. The drawable is the penfeizhou library's, but the loader is an in-app type. The same mismatch appears in CarAirNewActivity, in BaseCarControolView (which imports the loader from a different package, app.media.anim.apng.loader), and in CarFunctionAdapter, which uses an unclearly named m.o.b.a.e.b class. So there are several ad hoc loaders where the library already has one.

I'll use the library's ResourceStreamLoader, which takes a context and a resource id just like the old call, so the resource id and drawable wiring stay the same. I'll make the same swap across those sibling files so none of them still imports the old loader. A test should check that acAnimView ends up with an APNGDrawable loaded from that resource.